Java callers cannot reach HotEventsCache the way they are written. They read teamsById as a field, call HotEventsCache.getInstance() or get(), go through a companion field, and the poster tiles read the team map under the name teams. Today these calls fail to compile. The cache should expose these names so the mixed Java/Kotlin screens build against one shared cache.

Right now the companion exposes the shared cache as the Kotlin property `instance`, with double-checked creation, and as the public nullable `gCacheInstance` behind it. The Java side sees it as a getter on the companion object. `teamsById` is a plain property, so Java only sees it through an accessor. The Java callers write `HotEventsCache.getInstance()`, `get()`, `HotEventsCache.companion`, a direct `teamsById` field and `teams`. None of these resolve. Other classes in this work need similar treatment: LeagueEventLoader and PlayDataManager get static `getInstance()` accessors, and the view models get `@JvmField`.

I add `@JvmStatic` `getInstance()` and `get()` that both return `instance`. Declaring `getInstance()` clashes in the JVM signature with the property's own getter, so I rename the getter with `@JvmName("instanceValue")`. The singleton creation stays exactly as it is. A `@JvmField` `companion` that points to `this` gives Java a field-style handle, and `teams` simply returns `teamsById`, so there is still only one map. A test should check that `getInstance()`, `get()`, `companion.instance` and `instance` all return the same object, and that `teams` reflects later reassignments of `teamsById`.